Collections do not record what kind of collection they are, so callers cannot tell one kind from another, and a copy built from an existing collection would lose that information. Collections should carry their type. Adding members with a role should accept either a plain role string or the defined role values.

Today CollectionData holds a visibility, disciplines, keywords and a list of CollectionUserData, but it has no notion of a collection type. Adding a member means building a CollectionUserData by hand. I want a type field on the model. I'll store it as a String, matching how CollectionDocumentData keeps its own type, so the class stays simple to serialize. I'll add a setType overload that takes CollectionTypes and stores getTypeName(). The same pattern fits users: addUser(userId, String role) plus an overload taking CollectionRole that passes role.name(). The enum overload of setType has no null check, so passing null there would fail. Callers passing the raw string can still set null.

The copy constructor in CollectionWithDocumentData has to copy the type along with visibility and the other fields, or the derived object drops it. Places that build or persist collections probably need to populate the type too, and I still need to look at them. A test should check that setType(CollectionTypes) stores exactly the type name, that addUser with a CollectionRole stores role.name(), and that CollectionWithDocumentData keeps the source's type.